The login privacy consent sheet fails to build: its NonNull import does not resolve, and the code still refers to its views by generic positional names (first, second, third text) that no longer describe what they are. The sheet should compile again and address its agree button, policy text and disagree button by names that say what each one does. Agreeing must still be the only thing that reports consent, and the policy links in the text must stay tappable. Login depends on this sheet.

PrivacyDialog imports NonNull from a bare `annotation` package, which is not a real package, so the file cannot compile. The AndroidX annotation is what the rest of the project uses; ItemTestVideoBindingImpl, for example, refers to androidx.annotation.NonNull. So I point the import there. That is the whole fix for the import.

The other problem is naming. initViews wires firstText to onAgreeClicked and thirdText to onDisagreeClicked. It gives secondText the LinkMovementMethod and the SpannableString with the two ClickableSpans. Those names say nothing about a button's role. That makes the class comment and the span logic harder to read. It is also easy to mix up agree and disagree, which matters because only agree may report consent. The dialog_login_private layout probably gets ids describing each view's role, so the generated DialogLoginPrivateBinding exposes tvAgree, tvContent and tvDisagree. I update every use in the dialog to match, and the class comment too. I rename only this layout's ids. The generic firstText, secondText and thirdText ids are still used by other layouts, such as the language picker and the video list item, and those keep their names. I still need to check the layout XML itself, and I need to search for anything else that reaches into this binding by the old names. Otherwise the build breaks somewhere else.

Behaviour should not change. Agree and disagree keep their handlers, and the content view keeps its movement method. Without that movement method the spans get no taps. The span offsets and colours are left alone, since they depend on the text, not on the view name. A test should check three things. Tapping the agree view triggers the agreement callback. Tapping disagree only dismisses the sheet. Tapping each bracketed policy title in the content text opens the page it names.